Pen keeps its dash pattern in a mutable holder type that it imports from the imaging utility package, app.platform.core.imaging.util. That ties the graphics pen code to the imaging platform layer only for a trivial generic box. The goal is for Pen to use the shared generic reference holder that the rest of the WMF/graphics code already works with. That decouples Pen from the imaging utilities and keeps one holder type across the codebase. Dash style selection, custom dash arrays, the fallback to a single-unit dash and clone behaviour must all work exactly as they do today.

Today Pen stores its dash array in a public `dashHolder` field typed as `ValueHolder<float[]>`. The custom-dash setter wraps the caller's array in a new holder and sets `dashStyle` to 5. The dash-style setter wraps the predefined dash, dot, dash-dot and dash-dot-dot arrays, or an empty array for style 0, and leaves the holder alone for style 5. When style 5 ends up with no holder, or with a null or empty array, it installs `{1.0f}`. Clone reads the holder from the copy and replaces `holder.value` with a cloned array. The only thing Pen needs from the holder is a public mutable `value` field and a one-argument constructor. `Reference` in `app.wmf.registry` probably offers the same shape, though I should confirm that its field is named `value`, is public and is non-final before I switch over.

The plan is a straight type swap: the import, the field declaration, every `new ValueHolder<>(...)` site, and the local variable in clone. I am not wrapping or adapting the old type, and I am not turning the field into a bare `float[]`. `dashHolder` is public, so other classes probably read or assign it. Those callers are the "other files" that need the same type change, and I will search the project for every use of `dashHolder` and update each one. Keeping a holder instead of a raw array also preserves whatever shared-reference semantics those callers depend on.

Clone needs care. It presumably starts with `super.clone()`, in which case the copy shares the same holder object as the original. Assigning `holder.value = holder.value.clone()` then mutates that shared holder. The lines I touch leave this behaviour as it is, and I am not changing it here. Tests should check three things. First, each dash style 0 through 4 yields the expected array. Second, style 5 with a null or empty array falls back to `{1.0f}`. Third, setting a custom array gives style 5 with that exact content, and cloning produces equal dash values.